KeyedMultimapBuilder takes an expected number of keys, but it never supplies the map that backs the multimaps it builds. The class is incomplete and the size hint goes unused. It should produce a hash-based key map sized for the given number of keys, avoiding needless rehashing.

Right now the builder stores expectedKeys in its constructor and does nothing else with it. It extends MultimapBuilder.MultimapBuilderWithKeys, which expects a subclass to provide createMap returning a Map of keys to value collections, and this class has no such method. I'm adding that override and returning Maps.newHashMapWithExpectedSize(expectedKeys). I'm not using new HashMap with expectedKeys directly, because that treats the number as an initial capacity. With the default load factor, the map would then resize before reaching the expected count. The Guava helper works out a capacity that fits expectedKeys entries. Key iteration order is therefore plain hash order, not insertion order.

One edge case: the constructor doesn't validate expectedKeys. A negative value would probably only fail when the map is created, because the helper rejects negative sizes. A test should build a multimap through this builder, put values under several keys, and check that get and keySet behave correctly. It should also confirm that zero is accepted, and that a negative value fails, which pins down where that failure happens.